The vote and organization adapters in the view package look up their strings, layouts, drawables and view ids through a hand-kept `AppResources` class, with nested holders such as `StringKeys`, `Layout2`, `Drawable2` and `IdRes`. The rest of Android tooling expects the generated `R` class. The indirection is a second place to keep in sync, it hides resource usage from lint and refactoring tools, and it makes these adapters look different from everything else. The adapters should refer to resources the standard way. Rows, checkbox icons, ticket counts and toast messages must look and behave exactly as they do today.

Right now VoteOperationAdapter imports `app.AppResources` and reaches every resource through it. The "too many selections" toast uses `AppResources.StringKeys.vote_op_too_much_x`. Rows are inflated from `AppResources.Layout2.vote_type_item`. The checkbox state comes from `Drawable2.content_checkbox_focused`, `content_checkbox_empty` and `ic_had_select`. The ticket label uses `StringKeys.x_ticket`. The view holder finds its three views with `IdRes.tv_vote_type_des`, `tv_vote_x_ticket` and `iv_vote_type_select`. None of the logic depends on these being anything other than resource ids. They are only names for ids that the generated `app.R` class already exposes.

The fix is to import `app.R` and swap each reference to its category: `R.string`, `R.layout`, `R.drawable` and `R.id`, keeping the same resource name in every case. I could keep `AppResources` and only regenerate it, or add static imports to shorten call sites. But the aim is to stop depending on a parallel table, and any half-step keeps that table alive. A plain one-to-one rename keeps behaviour identical, as long as each `AppResources` constant really pointed at the `R` entry of the same name. That is probably true given the matching names, but I still want to check a few against the `AppResources` source before I trust it.

This adapter shares `vote_type_item` with VoteTypeAdapter. That adapter hides `tv_vote_x_ticket` because it has no counts. So both adapters have to be converted together, or the shared layout ids get referenced two different ways. OrganizationSelectAdapter and ReviewInfoAdapter get the same treatment. OrganizationSelectAdapter also imported the nested holders directly, as `Drawable2`, `IdRes`, `Layout2` and `StringKeys`. It uses `R.id.checkbox_img` as a `setTag` key, and that only works if the value is a real resource id, which `R.id` guarantees. Its `EnterpriseManager` reference moves to `OrganizationManager` as a separate rename that lands in the same pass. Further files use `AppResources` too and need the same pass. After that I need to check whether anything still references `AppResources` before it can be deleted.

There are a few edge cases to keep. The format strings still take the same arguments: `maxSelect` for the toast, and either `optionCounts.get(position)` or 0 for the ticket text. The fallback path still runs whenever `optionCounts` is null or no longer than `position`. The visibility branches are untouched, so INVISIBLE versus GONE stays the same. The only risk is a resource whose `AppResources` name differed from its `R` name. The compiler catches any name that does not exist, but a name that exists and points at the wrong resource would compile cleanly. That is why checking the mapping matters.

A test should pin down that the inflated vote item still resolves all three views through the new ids, with none of them null. It should also check that a selected option shows the focused checkbox drawable and a non-selected option in the last else branch shows the empty one. A voted option in the non-selection branch should show `ic_had_select`. The ticket text should render the formatted count, and 0 when counts are missing. In VoteTypeAdapter, the ticket view should end up GONE.

Beyond that, a full build of the module is the main check. Any leftover `AppResources` reference in a converted file, or a typo in a category such as `R.layout` versus `R.drawable`, fails at compile time rather than at runtime.